The album tab of a site guide page has no test of its touch gestures. A user can double-tap the picture to zoom in and can swipe left to move to the next picture, but nothing checks that either still works. Both gestures go through the album's root view, so a change there could break them without anyone noticing. I want a test that opens a site's album, double-taps to confirm the zoom, and swipes left to confirm the next picture appears.

The existing GuideTest tests install a site, open a SiteGuidepage and inspect its tabs, but none of them touch the album. The album is an activity hosted in the tab host under the tag "Album". I can reach it through the LocalActivityManager. From it I get the root view and the picture, an ImageViewTouchBase that exposes getScale. The album also has a getCurrentFile method that I can reach through the existing invoke helper. That gives me two things to observe: the zoom level and which file is on screen.

I send the events to the root view and not to the image view, because the gestures are meant to be handled at the root. Dispatching there checks the real path a finger takes. A small touch helper builds a MotionEvent with an explicit event time, dispatches it and recycles it. Explicit times matter because the gesture detector tells a double tap from two single taps by the gap between them. For the same reason I keep the two tap pairs close together, at 50 ms and 150 ms apart. I only infer that these gaps fall inside the detector's window; the assertion will show whether they do.

The test pins down three things. The scale starts at 1 and is 2 after the double tap. Once I idle the main looper so any pending single-tap work has run, the current file is still "en_01.jpg", so the double tap did not change the picture. A left swipe then yields "en_02.jpg". I start the swipe's event times 1000 ms later so it is not read as part of the earlier taps. I give it two MOVE steps from x 250 to 50 so it registers as a fling. The swipe happens while the picture is zoomed, and the test expects a left swipe to change the picture even then.